An equals or not-equals filter on a DATE_TIME field with a concrete (non-symbolic) date matches wrongly. The resolved range has a distinct end, but today the filter compares only against the start instant with a plain operator, so it misses everything later in that range. The filter should cover the whole range, as symbolic ranges already do. A date whose start and end are the same instant should still produce a single value.

In the EQ/NEQ branch of the resolver, I always set the start date with the base runtime operator. Only when `dateRange.isNonSymbolicDate()` is false do I append the end value and switch the operator to BETWEEN or NOTBETWEEN. The existing comment says outright that a non-symbolic date keeps a single value "even for DATE_TIME fields whose range has a distinct end". That is the bug: equality then matches only the first instant instead of the whole resolved range.

I could special-case DATE_TIME fields by type. Comparing start and end millis is more direct, though, because the range already encodes what I care about. So I widen the condition: the range path runs when the date is symbolic or when `getStartDate().getTimeInMillis()` differs from `getEndDate().getTimeInMillis()`. A zero-width non-symbolic range keeps the single-value EQ/NEQ form, and the LT/GTE and LTE/GT cases don't change. I also update both comments to match. Tests should pin down three things: EQ and NEQ on a non-symbolic DATE_TIME range with a distinct end yield two runtime values with BETWEEN and NOTBETWEEN; equal start and end still yield one value with the plain operator; and symbolic ranges behave as before.